Playing a downloaded offline source does not work as it should. The step that picks which downloaded streams to play reads the download's metadata through a track-state helper that is not part of the build. It then keeps only items typed as a UI screen's emsg metadata and passes them on as stream keys, which they are not. Downloaded items should play the streams recorded in their metadata file as proper media3 stream keys. A missing metadata file should mean no keys. The per-source start-offset step applied to timelines should also be readable, not an opaque numbered callback.

Right now, when the config is an OfflineSourceConfig marked downloaded, MediaSourceFactory wraps the download file in a ComponentHolder. It reads items for MetadataTypes.OFFLINE_TYPES, keeps those whose payload is an EmsgMetadata, and adds each one to streamKeys with a cast to EmsgMetadata. That type comes from a UI screen package and has nothing to do with media3 StreamKey. ComponentHolder is the track state helper, and it is left out of the build. So the offline path depends on code that does not build, and it also filters on the wrong payload type. Later, AggregatingMediaSource gets a SwitchLambda2 built with index 21 plus the dispatcher and playback options. What that index selects is unclear from the call site.

I want a small reader for the metadata file that matches the track state layout: an int version of 0, an int item count, then for each item an int 1, an int type id, and the payload that type reads. A missing file gives no items. A version above 0, or an unknown type id, throws an IOException. MetadataItem carries its payload as a plain Object. MetadataTypes gets a STREAM_KEY type with id 0 that reads period, group and stream index into a StreamKey. With that in place, the factory can filter on StreamKey and cast to it directly. Reviving ComponentHolder would pull in a class the build leaves out. Keeping EmsgMetadata as the marker keeps a UI type in the data path, so both are the wrong route.

For the timeline callback I prefer a named StartOffsetTimelineTransform. It implements Function1 of Timeline to Timeline and calls the dispatcher's applyStartOffset with the source's options. This replaces the numbered lambda, so what AggregatingMediaSource applies to each timeline becomes clear at the call site. I still need to confirm that FactoryEventDispatcher exposes applyStartOffset with that signature, and that nothing else relies on SwitchLambda2 case 21.

A few edge cases need care. The order of the stream keys must follow the order of the items in the file. A missing file should give an empty list, while online or non-downloaded sources still pass null. readItems declares FileNotFoundException, so the surrounding method has to handle or declare it. A test should write a version-0 file with several stream-key items and check that the keys come back in order with the right indices. It should also check that a missing file yields an empty list, and that a version of 1 or an unknown type id fails.